The game screen tests for Dalvo To, Dice and Domino start betting as soon as the play button becomes enabled. At that point the balance may not be shown yet, so the tests can be flaky. Setup should also wait until the balance has loaded before betting.

In openAndBet, the test launches the activity, navigates to DalvoToScreen and waits only until the view with id end_game_play exists and is enabled. It then types a bet of "10.0" and clicks play. The play button being enabled probably does not mean the balance in holder_balance has been filled in. So the bet can go through before the balance is known, and later checks that depend on it become timing-dependent. The fix is to extend the same await predicate: the button must be enabled and text(R.id.holder_balance) must be non-empty. The description should name both conditions so a timeout message is clear.

I would rather put both conditions in one await than add a second await call. One await keeps a single timeout and a single condition for "ready to bet". The same pattern sits in DiceFragmentTest and DominoFragmentTest, so I change all three the same way. No production code changes. The tests themselves pin down that betting starts only once the balance is visible.